The school-mapping parameter of the user sync methods has misleading names. It is called organizationDto in IUserSyncBizService and its implementation, and organizationId in IUserInfoSyncService, yet its type is ThirdSchoolContrastDto. Readers and callers should see one name that matches what the value is.

Today IUserSyncBizService.syncUserInfo takes a ThirdSchoolContrastDto named organizationDto. UserSyncBizService passes it straight through to IUserInfoSyncService.syncUserInfo, where the same value is declared as organizationId. Neither name fits. The value is not an ID, and it holds a third-party school mapping rather than a generic organization. The doc comment says this method follows the same contract as the delegate. That makes a mismatch in parameter names between the two interfaces more confusing than it needs to be.

I will rename the parameter to schoolContrastDto in both interface declarations and in the UserSyncBizService override, including the delegated call. Parameter names are not part of the Java signature, so callers and other implementations still compile. Behaviour stays the same, since the delegation passes the same arguments in the same order. I keep the @NotValid annotations on the lists. I also leave the differing list names for now, because the request is about the school parameter. The IUserInfoSyncService implementation probably still uses the old name in its body and needs a look for consistency. No new test is needed beyond a compile check.